The course detail screens don't reflect which user is signed in. Whether a course counts as bought should come from the current user's own access. A user who bought a course should see it as paid, and another user on the same device should not. Otherwise one person's purchase shows up for someone else.

The detail fragment loads a course by id and exposes it through getCourseModel(), whose getIsPaid() drives the buy/view UI. Today the paid state probably doesn't depend on the user in SessionManager.USER_ID. The fetch or its cache (CourseDetail4Test clears a "COURSE_LIST" pref) may not be keyed by user, so the answer comes from whoever loaded first. The fix probably belongs where the course is requested: pass the current user id and stop reusing a list cached for a different user. Filtering on the screen would be the wrong place, because the server knows the user's access. I still need to check how the fetch builds its request and how the cache is keyed.

The test should buy course 104 for user 10 and open it as user 10, expecting getIsPaid() to be "1". It should then switch USER_ID to 8 and reopen, expecting "0". Because the load is asynchronous, I'll wait with TestSupport.await instead of asserting right away. The switch to user 8 is the edge case that catches stale state left over from the previous user.